The television variant of the language-selection overlay binding no longer matches the shared player overlay binding base class. That base class has renamed or dropped many of its view fields, including linearLayout1, linearLayout2, linearLayout11 through linearLayout21 and relativeLayout20. The TV binding still clears tags on those views and sets their visibility, so it will not build. Each visibility setting also needs to reach the layout that now holds that section. The TV overlay should show and hide its background, font, subtitle, text, audio and root sections exactly as before, using the base class's current view fields.

Right now the TV binding does two things with sixteen views held by PlayerOverlayBinding. In its constructor, after the views are mapped by tag, it calls setTag(null) on each one. In executeBindings it checks dirtyFlags against a mask per view and, when the mask hits, pushes a computed visibility onto that view. The targets are linearLayout1 to linearLayout8, linearLayout11, linearLayout12, linearLayout15, linearLayout16, relativeLayout20, linearLayout17, linearLayout20 and linearLayout21. The base class has been reshaped. It no longer declares linearLayout1 or linearLayout2, and the later fields have moved to new numbers such as linearLayout27, linearLayout59 and relativeLayout61. So these references either fail to compile or point at the wrong section of the overlay.

The cause is not the binding logic. The field names in the base class have moved under it. I plan to keep every dirty mask and every computed visibility variable exactly as they are, and change only which field each one targets. The new targets follow the same order: backgroundLayoutVisibility goes to linearLayout3, fontColorLayoutVisibility to linearLayout4, and so on through fontStyleLayoutVisibility on linearLayout9 and languageLayoutVisibility on linearLayout10. Subtitle and textSize go to linearLayout27 and linearLayout28, audio and subtitleOptions to linearLayout59 and linearLayout60, and rootLayoutVisibility to relativeLayout61. Then textColor goes to linearLayout62, and textEdgeStyle and textOpacity to linearLayout187 and linearLayout188. The tag-clearing block must name the same sixteen fields, so that each view that gets a binding also has its tag released.

I could redo the TV binding to look up views by id, or give it its own fields. The code suggests against that. The class is built as a subclass that shares the base class's fields with the non-TV ActivityLanguageSelectionBindingImpl. That sibling is being moved onto the same new names, for example linearLayout3, linearLayout7, linearLayout59 and relativeLayout61. Keeping both on the shared fields keeps the two variants in step and avoids a second set of references.

There is a trap in the shift. Some old names are still valid fields but now mean a different view. For example, linearLayout3 used to take fontFamilyLayoutVisibility and should now take backgroundLayoutVisibility. If I rename only the references that fail to compile, the build passes but sections toggle the wrong views. I have to remap every line, not just the ones that break. I also keep the existing behaviour where a view whose mask is not hit keeps its last visibility; the masks are untouched.

Other work still needs a look. The super(...) call at the top of the constructor passes views from the bindings array into the base class. It probably has to be reordered to match the new field list, with the indices lining up with where those tags now sit in the TV layout. The base class marks some fields @Nullable, such as relativeLayout15, imageView16 and textView17. I should confirm that none of my sixteen targets is nullable in the TV configuration, because setTag and setVisibility are called on them without a check. The mboundView0, mboundView1 and mboundView7 handling is separate from these fields and should stay as it is.

A test should inflate the TV overlay and flip each visibility property on the model one at a time. It should then assert that exactly the expected layout changes visibility, for example that toggling rootLayoutVisibility affects relativeLayout61 and nothing else. It should also check that every one of the sixteen views has a null tag after construction, and that a view whose flags were not dirtied keeps its earlier visibility.